After a teacher assigns a new homework from the 布置作业 screen and comes back to the homework review list, each homework can show up twice. Returning with a successful result reloads the list, and then the resume that follows reloads it again from page 1, so rows get appended twice. The list should show each homework exactly once after coming back from assigning. This matters because teachers see duplicated entries and can't trust the list. A test should cover this return path so it doesn't come back.

HomeworkReviewActivity reloads from page 1 in onResume on every resume, including the first, and the initial load happens there. It also overrides onActivityResult. For requestCode 132 with RESULT_OK, that override resets pageNumber to 1, sets the pull-to-refresh mode to BOTH and calls loadHomework. Android delivers onActivityResult just before onResume, so coming back from assigning starts two page-1 loads back to back. The two responses probably both append to the adapter, and the rows come out doubled.

The simplest fix is to drop the onActivityResult override entirely, since onResume already does a full page-1 reload. I could instead keep the override and skip the next resume load with a flag, but that adds state for no benefit. Or I could make loadHomework clear the list before adding, but two requests in flight could still race. I need to check that onResume also resets the pull mode the way the override did. ClassRoomListActivity has the same double load: its onActivityResult passes RESULT_OK up to its caller and also calls loadRooms. I'll keep the setResult there, drop the extra load, and fix its comment to match.

The test builds the list with an ActivityController and waits for "画一幅春天". It clicks right_tv and takes the intent from getNextStartedActivityForResult. Then it pauses, delivers RESULT_OK through receiveResult and resumes, which is the real order on a device. It reads the adapter of the PullToRecycleView ptrlv_homework and gives a duplicate up to 3 seconds to show up. Then it asserts the count is exactly one.